The game screens start the looping background music with a volume of 80 on each channel. Android's MediaPlayer expects a gain between 0.0 and 1.0, so 80 is out of range. Background music should play at full, in-range volume wherever it is set to on, including after the activity restarts.

Right now Jugar49 calls mp.setVolume(80, 80) in two places: where it starts the looping track when music is enabled, and in onRestart after it recreates the MediaPlayer from R.raw.juegoeloy. The MediaPlayer setVolume arguments are scalar gains from 0.0 to 1.0. A value of 80 is probably clamped or treated as undefined depending on the device, so "full volume" needs to be written as 1.0f. The same literal appears across the other Jugar activities, so I am fixing all of them together rather than only this one.

The one that needs care is the activity that computes 80*volume. There, volume is 0 or 1, so passing volume directly gives 0 or 1 and keeps the mute behaviour. I leave the existing setVolume(0, 0) mute branches and the start conditions alone. A test should check that music enabled sets the gain to 1.0 and music disabled sets it to 0, both at create time and after onRestart.